The edit-profile code refers to ProfilesDefs.ProfileField constants in several styles. Some places use upper-case names such as FIRST_NAME, ZIP or USERNAME, while the switch statements elsewhere use single letters like d, e, t, h and r. The mix makes the code hard to read, and the references need to line up with the constant names the enum uses, such as FirstName, LastName, UserName, ZipCode, Country, Location and Image. I want every edit-profile caller to use those names and to behave exactly as it does today, including name, location, username and image updates.

In this presenter, ProfileField constants are used as keys and tags in a few places. The constructor sets up the first-name and last-name cell presenters with FIRST_NAME and LAST_NAME. The save callback checks pendingUpdates for USERNAME before clearing the map, so it can refresh the username picture cell. computeLocation looks for ZIP and COUNTRY, copies them into a ProfileLocation, removes them and stores the result under LOCATION. The image upload builds an UpdateProfileUseCaseData from a single IMAGE field. The related presenters have the same problem in other forms: the base cell presenter switches on letters like d, e and t, with comments to explain them, and the country presenter uses COUNTRY and ZIP.

The cause is that the names callers use do not match the ones the enum uses. The single letters are unclear without their comments, and the upper-case forms are probably not what the enum declares. I will move every reference to the descriptive names: FirstName, LastName, UserName, ZipCode, Country, Location and Image in this file, plus Email, Gender, College and Password in the base cell presenter.

I could add upper-case aliases or keep a mapping layer so old references keep working. I am not doing that. An enum cannot really alias its constants, and a side mapping would bring back the mismatch this task is meant to remove. Using the enum's own names directly keeps switch labels, map keys and array literals all tied to one constant each.

The main risk is in behaviour that depends on map keys. pendingUpdates is keyed by the enum, so the rename only keeps behaviour if the writer and the reader use the same constant. The country presenter writes the zip under ZipCode, and computeLocation must read and remove ZipCode, or the zip would quietly drop out and a zip-only change would never build the Location entry. The same applies to Country. The early return when neither key is present must stay as it is. The comment saying ZIP and COUNTRY are removed before only the location reaches the request still describes the intent.

The username check must also still run before the clear. Its comment still says USERNAME, which I might tidy up. CONTACT is left alone here, and I still need to check that it matches the enum's naming. The base cell presenter's helper class fills an ordinal table with each assignment guarded against NoSuchFieldError. If a name there were wrong, its slot would silently stay 0 and the switches would fall to their default branches, so every name there needs a careful check. The Facebook name copy in SectionEntryYourProfile needs the same change. Other callers probably exist too, and a full search for the old names is needed before I am done.

Tests should pin down the following. computeLocation with only a zip, only a country, both, and neither: each removes its source keys and stores a Location entry, or returns null when neither is present. A save that includes a username change refreshes the username picture cell. The image upload sends the Image field. In the base cell presenter, each field should still give the same hint, background, spacer choice and tracking label as before, with Email alone getting the spacer.